The activity-scoped factory suppliers in our fragments declare the result of requireActivity().getDefaultViewModelProviderFactory() with an unclear local type, BroadcastSessionState.read. They should use the real AndroidX ViewModelProvider.Factory type. Readers can then see what is returned, and the code matches the lifecycle API it calls.

Today SignUpPolicyCheckFragment$ActivityFactoryProducer.invoke gets the fragment's activity through requireActivity(). That call throws IllegalStateException when the fragment is detached. It then reads the activity's default factory into a local typed as BroadcastSessionState.read, passes it to disabled.IconCompatParcelizer with an empty string, and returns it as Object. The local's type name is unclear and says nothing about the factory's role. I plan to import androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. The call, the check and the return stay as they are, so behaviour does not change.

The same local-type edit goes into the sibling suppliers. In setRoomAlarm$IconCompatParcelizer the type also appears in the generic argument and return type, so it goes there too. Both getDefaultViewModelProviderFactory overrides, in HiltFragmentBase and viewToSourceCoord, need the new return type. I still need to check that nothing else refers to BroadcastSessionState.read, and remove any import of it that is left over. A test should confirm that invoke returns the same factory instance as the activity's default, and that it throws when the fragment is detached.